The Android version checks in the transaction-assignment screen compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. Readers have to know which release each number means, and the same kind of check elsewhere in the app is being cleaned up the same way. The checks should name the Android release they gate on, while device behaviour stays exactly the same.

This activity has three places that branch on the platform version. One reads the transaction's external id out of a bundle, using the typed serializable getter from API 33 and the untyped getSerializable below it. One opens an attachment, using one helper from API 33 and the legacy helper below. The third is the file-picker case: from API 33 it starts UploadHelper.startMimeFilePicker directly, and from API 29 it first checks AttachmentSupport.pickerPermissions through PermissionUtils. All three compare SDK_INT with the literal 33, and the picker also compares it with 29. The surrounding comments are what explain them, and that is fragile. I am replacing each literal with its named constant: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29.

The values are identical, so every comparison keeps its operator and its bound. The >= 33 branch and the else-if >= 29 branch fall through in the same order as before. I am not wrapping this in a shared helper such as an isAtLeastT() method. Named constants are what the other files in this sweep use, and they keep lint's API-level analysis working on each branch. Other literals in this file still need a look, and so do files outside it. A behavioural test is of limited use here. If one is written, it should pin down that on API 32, 33, 28 and 29 the same branch runs as before, especially around the 29 boundary in the picker.